Some comments in PackagesScreen describe the wrong layout. The class comment calls the offers list horizontal, and the note on the next-item slide refers to the slider's x. The list actually scrolls vertically, so the comments mislead anyone editing the navigation code. They should describe what the code does.

When the selection moves down, PackagesScreen builds a SlideAnimation on listView using 0 on the x axis and -listSlider.height on the y axis. It then calls listView.setSelected with the incremented selectedIndex and sets selectedOffer from offers.items. So the motion is vertical. Yet the class comment says "Horizontal list", and the comment about ordering says the slide uses the current slider x. Both words are wrong, and the ordering note matters, because it explains why the animation must be created before the index changes. I change only the wording, to "Vertical" and "slider y". The behaviour stays as it is.

The same kind of mismatch shows up elsewhere. Comments in ErrorScreen, Dialog, MainMenuScreen2 and AboutScreen call canvas.homeScreen "the loading screen", so I fix those to say home screen in the same pass. Nothing executable changes, so there is no new test to write. Existing navigation tests should still pass unchanged.